The download-cache helpers misbehave on odd paths. Looking up a cached file crashes when the download folder can't be listed, when it should just report that nothing is cached. Taking a file name from a URL also breaks when the only dot sits in a directory name rather than after the last slash. Both should act predictably.

In `findCachedFile`, `dirFile.listFiles()` can return null when the folder can't be read, and the loop that follows iterates over it without a check. That means a null dereference instead of a miss. I return "" early when the listing is null. That fits the function's String return and probably matches what callers already treat as "no cached copy", though I should confirm how callers handle an empty result. I'll also fix the comment so it describes the new behaviour.

In `getFileNameWithoutExtension`, the first branch only checks that both `startPos` and `endPos` are not -1. For "/a.b/c" the last "." comes before the last "/", so `substring(startPos + 1, endPos)` gets start > end and throws. I require `endPos > startPos` so that case returns "", the same as "/a/c". The old `else if` only caught the slash-absent case, but once the first branch requires `endPos > startPos` the slash-present case would reach it too, so I restrict it to `startPos == -1`. Tests should cover "/a.b/c" → "", "/a/c" → "", "a.png" → "a", "/x/a.png" → "a", and an unreadable directory returning "".